In the user care list, a card whose live data response fails to convert hides its content area and strips out its text views. When that view holder is recycled for another card, the info text and subtitle stay missing. Every card should show its content again when bound.

Right now, when the live data response for a card cannot be converted into care data, the callback sets holder.llContent to GONE and calls removeAllViews on it. That state sticks to the holder. In onBindViewHolder I set text on holder.tvInfo and holder.tvSubTitle, but nothing puts those views back into llContent or makes llContent visible. So a recycled holder binds its text into detached views and the card looks empty.

The holder keeps its references to tvInfo and tvSubTitle even after they are removed from the parent. So in bind I can check whether llContent has no children, re-add the two views, and set llContent to VISIBLE. Re-adding them in the original order keeps the layout. This assumes those two are llContent's only children. That assumption probably holds, but I should confirm it against the layout. I prefer this to changing the failure path, because hiding content on a failed conversion is the intended behaviour for that card. I only reword the comment there to say it lasts until the holder is bound again. A test should bind a holder and force a failed conversion. It should then rebind the holder to a new item and check that llContent is visible, holds both views, and shows the new text.